The file helpers in the util class carry their own hand-written stream copying. copyFile and the zip-adding routine each open streams, nest try/finally blocks and push bytes through a private buffer loop. That is a lot of boilerplate for something the standard library already does. I want this code reduced to the simplest correct form, with the same results, so it is easier to read and maintain.

Today copyFile opens a FileInputStream and a FileOutputStream in nested try/finally blocks and hands both to a private copy helper. That helper reads through an 8192-byte buffer until read returns -1. The zip routine calls putNextEntry, then runs the same kind of try/finally around a FileInputStream feeding copy into the ZipOutputStream, then calls closeEntry. None of this is needed, because java.nio.file.Files covers both cases. I'll use Files.copy(Path, Path, REPLACE_EXISTING) for the file-to-file copy. I need REPLACE_EXISTING because a FileOutputStream silently truncated an existing target, and without that option Files.copy would throw instead. For the zip entry, Files.copy(Path, OutputStream) writes into the stream without closing it, so closeEntry still works afterwards.

Once both callers are gone, the private copy helper can be deleted. So can the FileInputStream, InputStream and OutputStream imports. FileOutputStream stays imported because other code in the file probably still uses it; I'll check. Tests should confirm three things. Copying onto an existing, larger target replaces its content completely. Zipped entries hold the exact bytes of the source files. An empty file copies and zips correctly.